In the Olympic medals card, the medal-count header columns don't line up with the medal counts in the rows beneath them, and on narrower cards the counts get squeezed. The header and every row should place the count columns at the same positions at any card width.

Right now the header row in `OlympicMedalsCard` splits its width by weight: 0.38 for the "تیم" label and 0.62 for the inner row holding the count cells. That inner row holds fixed content: 36+17+36+17+36+12+50, which is 204dp, plus 12dp start and 18dp end padding. A proportional share doesn't guarantee that much room, so on narrow cards the cells run out of space. The rows in `OlympicMedalsItemsDefault4` use the same 0.38/0.62 split, but after their own 4dp end padding. Even where the widths agree, the header's count area sits 4dp off from the rows' counts. Tuning the weights wouldn't fix this, because any fixed ratio breaks at some width.

So I'll size the count row to its content and give the label weight 1f, so it takes whatever is left. The header's end padding becomes 22dp, the rows' 18dp plus their 4dp, so it lines up with the rows. The rows need the same change: weight 1.0f on the team part and an unweighted counts row. The compiled lambda that builds the header needs matching updates, along with the comments that describe the width split. On a very narrow card the label is the part that shrinks, possibly close to nothing. A test should check that the header and row count columns start at the same x positions across several widths, such as 356dp.